Several job tests repeat the same launcher start-up: they build InicialActivity, then wait until the master tables have loaded before going on. The repetition clutters the tests and spreads one step across many places. Every test that starts at the launcher should use one shared start-up step.

In this test class, two tests each call Robolectric.buildActivity(InicialActivity.class).setup() and then wait on Util.checkDataTablasMaestras for the application. MapaTestBase does the same inside entrarAlMapa, and the related job tests probably follow the same pattern. I want one helper, inicio(), on ServerTestBase that does both steps and returns the InicialActivity. Both tests here already extend ServerTestBase, so they can call it directly. MapaTestBase needs the returned activity so it can click btn_ingreso_inicio. I'm not adding a JUnit @Before, because some tests insert filters into the DAO before the launcher runs, and that order has to be kept.

The assertions stay the same: three categories for "01", seven for "02", and "DIESEL B5 S-50" when a filter is stored. Once nothing here uses Robolectric, RuntimeEnvironment or Util any more, those imports should go, and that still needs a check.